Particle effects still reach the running game through a separate static holder. The rest of the game, such as units, already reaches it through the application's own entry class. Two parallel routes to one screen object make it unclear which one is live, and they risk drawing against a stale or unset reference. Effects should reach the game the same way as everything else and look exactly as they do now.

The painting code in Effect calls drawImageIfPresent for the three-pair particle sprites, which image it picks depending on whether i is in 0–2, 3–5 or 6–8. It calls drawImageAtCamera for the level-table icons, where kind 6 forces count to 2. Every one of these calls goes through GameHolder.gameScreen. Unit already calls GameMIDlet.game for loadImageSet and for the cast to GameCanvas. GameMIDlet now creates the single GameScreen in startApp and exposes it as a static field. I'm pointing Effect at GameMIDlet.game so there is one owner of the screen and no second static that has to be kept in sync.

I'm not caching the screen inside Effect, because a plain static lookup matches how Unit does it. Since GameMIDlet.game is typed GameScreen, I still need to check that both draw methods resolve on GameScreen or on GameCanvas, which it extends. The field is null until startApp runs, but effects only paint during play, so that should be fine. The arguments stay untouched, including GameScreen.mapBuffer, the +20 y offset and GameCanvas.showIcons. Any other user of GameHolder needs the same switch before the holder can go. A test should check that effect frames and level icons still land at the same camera-adjusted positions.